When a merged call note lists several remote contacts, a contact is wrongly left out if its name already appears as part of text added earlier, such as another contact whose name contains it. Every distinct remote contact should appear exactly once in the note.

The loop over `mergedLines` builds a note in a StringBuilder. For each line it adds "$callDirection $remoteContactName" unless `sb.contains(remoteContactName)`. That check searches for a substring in everything written so far. So if "Ann" follows "Anna", or a name matches text in a call direction label, the new contact is silently dropped. What I want is a check on whether this exact name was already listed, not whether its characters appear somewhere in the note.

I'll keep a set of names already listed, created once before the loop. `listedNames.add(remoteContactName)` returns true only the first time a name is seen, so it does the membership test and the recording in one step. The set is typed `String?` to match the name's type, although the surrounding null-or-empty check already keeps nulls out. The comma separator logic stays as it is. A test should merge lines for "Anna" and "Ann" and expect both in the note. It should also cover one contact on two lines and expect a single entry. Matching stays case-sensitive, as before.